Two test classes, DistributorStockTest and TakeOrderTest, each carry their own private copy of the same helper. It reads query results from the app's database as rows of text. The copies can drift apart, and any new test that wants to check stored rows would have to paste a third copy. We want one shared helper that every test can use.

Today DistributorStockTest and TakeOrderTest each define a private static rows(sql, args). Each one runs rawQuery on app().getDbManager().getReadableDatabase(), walks the cursor, collects every column through getString into a String[] per row, and closes the cursor. The bodies differ only in whether the list or the cursor is created first, which shows they are already copies. TestHost is the natural home because it already holds app() and idle() and the tests import those statically. So I add rows there as a public static method with the same signature and behaviour. Each test then only has to swap its private method for a static import.

Along with that, both test classes drop their private rows. DistributorStockTest no longer needs its Cursor import. TakeOrderTest no longer needs Cursor or ArrayList, though it still uses List. DistributorStockTest probably still needs ArrayList elsewhere, which I should check before touching that import. TestHost gains imports for Cursor and ArrayList. This is a pure move, so the existing assertions in both tests are what pin it down: they should pass unchanged.